Our UI tests press buttons and rows by calling their click handler directly. That succeeds even when a real person could not press the control: it may be hidden, disabled, covered by something else, or pushed off the screen. So the tests can pass while a screen is actually unusable. For example, the expiry date picker opens collapsed, and on a small screen its save button can end up out of reach. Test presses should fail whenever a user could not make the same press, and the date picker should open fully so its save button can be reached.

Right now every press in these tests goes through `performClick()` on the view itself. That includes the parent of `tvCity` (the city row), a city row found by its text, the "Доставка та оплата" notification row, a super-price card, the matching last-viewed row, and the remind-later text found by `textView(...)`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled, inside the window or hidden under something else. So a test that reaches a listener proves nothing about whether a user could reach it. That is how a gap like the date picker's save button would get past us.

I want one shared helper, `tap(view)`, in `AppHarness`. `HomeTest` extends it directly, and `AidKitHarness` builds on it too, so every suite gets the same check. I'd rather have that than scatter visibility assertions before each click, which is repetitive and easy to forget. Inside it I probably check that the view is shown, enabled and actually reachable on screen, and fail with a clear message before clicking. I'm not moving to Espresso. The harness already drives the UI with Robolectric, `waitUntil` and `shadowOf`, and the helper fits that style. Each call site keeps its shape: whatever view was clicked is now passed to `tap`, including the `!!` lookups.

Once presses are honest, some real gaps will surface. The one I already expect is `DatePickerBottomSheetDialogFragment`. It opens at its peek height, which can hide `btnSave`. So I set the dialog's bottom sheet behaviour to `STATE_EXPANDED` when its view is set up. The aid kit, rules and pharmacy map tests move to `tap` as well, and so does `startAdding` in `AidKitHarness`. While I'm on the add-medicine form, I also want to check its reading order: title, then each label before its field, then the save button last. Edge cases: rows taken from a `RecyclerView` need to be laid out inside the window, so picking visible children (the first card, a row matched by text) should still pass. The city row is tapped through `tvCity.parent` because the whole row takes the tap, not the label.

The tests should pin down that every existing flow still completes when pressed like a user would: choosing Lviv, opening the notification page, opening a product from super prices and from last viewed, dismissing the notifications prompt, and saving a date from an expanded picker. Ideally a small check also shows that `tap` refuses a hidden or disabled view, so the guard itself cannot quietly turn back into a plain click.